When MapsActivity is opened with no stored NIP, it starts the login screen and calls finish(), yet it keeps building its layout, map fragment and listeners anyway. A logged-out user should be sent to login and nothing more. Separately, the server address is fixed in code, and it should be overridable, for example when testing against another server.

Today onCreate reads "Nip" from the "session_login" preferences. If it is empty, it starts MainActivity and calls finish(). But finish() only marks the activity for closing. It does not leave the method, so setContentView, the SupportMapFragment lookup and everything after it still run for a session that does not exist. The fix is to return right after finish(). This matches what Dashbord does in the same situation. I am not adding an else branch around the rest of onCreate, because an early return is simpler. The logged-in path is unchanged.

IP_SERVER becomes System.getProperty("presensi.server", ...) with the current address kept as the default, so behaviour only changes when the property is set. upload_URL is built from IP_SERVER, and so is the login URL in MainActivity, which reads MapsActivity.IP_SERVER. History gets the same override so the two classes agree. A test should pin down that with an empty NIP the activity is finishing and no map fragment or view is set up. A second test should show that with no property set, IP_SERVER still equals the default address.